The address fields for the IBAN payment list (name, first name, street plus number, postcode, locality) are read from the address data source with hard-coded string keys and explicit String casts. This is fragile, and the same pattern appears in the FGI servlet action. The lookups should use the data source's own named keys and its typed data, with no casts.

Today, when the data source from getAdresseAsDataSource is not null, the process pulls "t1", "t2", "rue", "numero", "npa" and "localite" out of getData() and casts each value to String. The street is built as rue, then a single space, then numero. A typo in any literal would silently give null. The casts are only there because the map used to be untyped. I expect TIAdresseDataSource to have, or soon have, public constants such as ADRESSE_VAR_T1, ADRESSE_VAR_RUE and ADRESSE_VAR_NUMERO, and a getData() typed to String values, so I will read through those instead.

I am keeping the logic as it is, including the null check on ds and the space between street and number. One thing does not change: a missing "numero" still gets appended as the text "null". TIActionExtFGI needs the same treatment for attention, rue/numero, npa, localite and canton_court. A test should check that each constant equals its old literal and that the output columns are unchanged for a sample address.